The auto-join additional-criteria screen model still depends on helpers and types that the rest of the auto-join feature has moved away from: the old locale utilities, options-picker data, flavor name, navigation screen type, the combined scheduler extension and the old subscription dialog setup. It needs to sit on the current building blocks so the feature builds and behaves consistently. It also needs to hold a few more bits of queue state, such as the server's criteria notice and whether the watch-video option is offered. And the subscription status card needs to go away when its button is tapped.

Right now the view model takes a `LocaleUtils`, its event listener asks for an `OptionsPickerData` picker and navigates with a `Screen`, and every dialog and discount text formats the product name through `Strings.flavorName()`. The fire-and-forget `notifyVideoDiscount()` call relies on `applySchedulers()`. The room capacity, gym team and weather boost labels all come from each enum's `titleResource?.desc()` as `StringDesc.Resource`. The neighbouring `AutoJoinViewModel` is moving to `SubscriptionRepository`, `CoinStore`, `SkuDetails2` and `AutoJoinExperiment`, so this class has to follow or the two stop fitting together.

Most of the work is swapping dependencies. I take a `CountryProvider` as `localeUtils` (keeping the property name so callers don't churn), switch the picker to `SelectorDefinition`, and switch navigation to `NavDirections`. I format with `Strings.appName()` everywhere `flavorName` was used. For the discount notification, I write the scheduling out with Reaktive's `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)` rather than keeping a project extension alive for one call site. The call stays fire-and-forget with no handlers, as its comment says. The local selection right after it still sets `_isVideoFailed` to false and marks the discount selected without waiting.

For labels, I use `roomCapacityLabel` and `gymTeamLabel` from the nav package, returning `ResourceStringDesc`, instead of reading a `titleResource` off the enum. For weather I map directly: `WeatherBoostState.Boosted` becomes `Strings.weatherBoosted`, and anything else non-null becomes `Strings.weatherNotBoosted`. That choice only holds while the enum has just those two states, so I should check it before relying on the else branch. A null selection still gives null text.

The subscription dialog changes shape too. `SubscriptionIntroductionDialogViewModel` no longer takes the repository. It takes a non-null hint, a `positiveAction` and the `localeUtils`. Hosts get no hint, so a null hint becomes an empty desc rather than breaking the constructor. The trial check now reads the subscription info's renamed field, `hasFreeTrial`; the branching on host versus guest stays as it is. I also add a handler that clears `_subscriptionStatusInfo`, so the card's button hides the card.

On state, I add `guestRaidCount`, the two weather-availability flags, `isWatchVideoVisible`, `criteriaNotice` and `selectedPokemonText`. These line up with the new `criteria_notice` on `QueueInfoResponse` and `can_watch_video` on `JoinQueueResponse`, which presumably get pushed in from the parent. I drop `private` from the underscore-prefixed `MutableLiveData` backing fields, so code outside the class can set enabled flags, info texts and subscription state directly. The read-only `LiveData` getters stay for binding. This loosens encapsulation, and I should look at who writes to these fields before deciding it is the right trade. Other call sites still need a look: whoever implements the event listener has to accept `SelectorDefinition` and `NavDirections`, and whoever constructs this view model has to pass a `CountryProvider`.

Tests should pin down a few things. The weather text should map `Boosted` and the other state to the right strings, and null to null. The room capacity and gym team texts should follow their selections. The subscription dialog description should embed `appName` in all four host/trial combinations, and a host should get an empty hint. Invoking the status-card handler should leave `subscriptionStatusInfo` null. Choosing the video discount should still flip `isVideoDiscountSelected` immediately, whatever the notify call does.